The handler behind the tv_login tap in UserLoginFragment is called signout, but it only opens the login screen and clears nothing. The handler and its binding should be named for what they do, so readers stop assuming a tap here ends a session.

Today the binder for UserLoginFragment looks up tv_login as a required view under the label "method 'signout'", and its debouncing listener calls target.signout(). The fragment method under @OnClick(R.id.tv_login) only starts LoginActivity, and its own doc says it clears no state. The name suggests sign-out behaviour that does not exist. I am renaming the method to login and keeping its body the same. That is more honest than adding any real sign-out logic.

The binder calls the method by name, so it has to change at the same time. Otherwise it would call a method that no longer exists. I also update the label string so that binding errors name the right method, and fix the class comment. Other callers of signout() still need a search. A check that tapping tv_login still opens LoginActivity pins down the behaviour.